The Wi-Fi access point selection screen still calls RxJava and disposable methods through single-letter names: `c`, `a`, and `Schedulers.c`. It also reads the SSID through `fetchSSID`. That makes the connection polling and cleanup hard to read and check. The screen should use the readable RxJava API and the presenter's current SSID accessor, and it should keep the same polling and cleanup behaviour.

Right now the activity reads the current SSID with `presenter.fetchSSID()` and strips the quotes from it. If the SSID then matches `(RHSW).*`, it goes down the device branch. When a connection check starts, it posts a `ConnectionCheckRunnable` after 7000 ms. It also adds a poll to `disposables` through `c(...)`: `Observable.c(1, TimeUnit.SECONDS).a(5L)`, then `observeOn` the main thread and `subscribeOn(Schedulers.c)`. The consumers are `WifiSelectConsumer`, `ErrorConsumer` and `CompletionAction`. `onPause` calls `disposables.a()`.

Going by how they are used, these calls are `add`, `interval`, `take`, `Schedulers.io()` and `clear`. I'll write them under those names so the one-second, five-tick poll is easy to see. The same renaming is happening in `ScanStartRunnable`, `DeviceDetailController`, `ROMExerciseActivity` and `IOTAPSelectActivity`, so the call sites stay consistent. `clear` is the right call in `onPause`, not `dispose`, because the container gets reused the next time the screen checks the connection.

For the SSID I'm switching to `presenter.getWifiSsid2()`, and I still need to confirm it returns the same quoted string. The `refreshProviderState()` call before it should stay where it is. A test should check four things: an `RHSW`-prefixed SSID is still recognised, the poll emits five times, the completion action runs after the last tick, and pausing the screen cancels a poll that is still running.